The second home-detail screen variant no longer matches the shared drama data model or the presenter's view contract. The heat-type grouped drama list, the per-drama fields (cover, id, tip type, episode count) and the ranking and tip helpers have all been unified, and the sibling home fragments already use them. This variant still expects its own group type and old field and helper names, so it falls out of step and will not build. It should consume the same grouped list as the other screens and show the same cover, tip, rank badge, description and reward text.

Right now `DramaHomeDetailFragmentB` keeps `dramaList` as a list of `DramaGroup`. Its `allDramaListByHeatTypeCallback` override takes that same type, finds the group whose `typeName` equals `mTypeName`, and copies `it.dramas` into `mDramaList`. The item holder reads `gzdpDrama.tipText`, `coverUrl`, `dramaId` and `price`. It calls `DramaUtil.applyRankBackground` and `applyTipStyle`, and it wires the presenter and holders through `setView`, `setRecyclerView`, `setModuleName` and `setModuleOrder`.

The problem is that the code around it has moved. The parent fragments now hold their tab data as one grouped heat-drama type, keyed by `typeName`, with the dramas under `items`, and they assign it into the detail fragment's `dramaList`. The presenter's view callback now delivers that unified type, so an override that still takes `DramaGroup` no longer overrides anything. The other detail fragment has already switched its callback, its `items` access and its field names, so this variant is the odd one out.

I could add a small adapter that turns the new group into the old `DramaGroup` and leave this class alone. I don't think that is worth it. The parent `DramaHomeFragmentB` now passes the new list type directly, the sibling fragment reads the unified fields with no translation, and keeping a second group model alive only for this class means two shapes to maintain. So I will retype `dramaList` and the callback to the shared type and read `items` where I used to read `dramas`. The typeName match, the null-or-empty guard, `checkCaseNumberItemAdd` and the adapter refresh stay as they are. The pending-pair logic for the first tab's first item is not touched either.

In the holder I will follow the sibling's naming. `coverImage` replaces the cover URL, and `id.toString()` becomes the drama id passed to `openDramaPlay`. The tip helper is now `showTypeTip` and takes the drama's `type` instead of a tip text. The rank badge goes through `showRankBg`. The presenter's `view`, the holder's `recyclerView`, `moduleName` and `moduleOrder` appear to be Kotlin properties on their owners now, so I will assign them directly, as the other fragments already do.

One substitution needs a closer look. The reward text under `getMoneyDescTv` multiplies the drama's episode figure by `episodeBalance` and truncates the result to an int. The old code used `price` and the unified model offers `total`. I am fairly sure `total` is the matching field, probably the episode count, but the meaning of that number is what users see as the reward, so I want to confirm it against the model before I rely on it. Also, `typeName` is now what the parent fragment uses both as the tab label and as the key passed to `newInstance`, so the match against `mTypeName` should still line up.

A test should do a few things. Feed the callback a list with one group whose `typeName` matches and one that doesn't, and check that only the matching group's `items` end up in the adapter. Check that a matching group with null or empty `items` leaves the existing list unchanged. For a bound holder, check that a click opens playback with the drama's `id` as a string and the one-based position, that the cover and tip come from `coverImage` and `type`, and that the reward text equals `total` times the balance, truncated.